The level-progress code in ProgressStore, and the launch screen that feeds it, is hard to read. There is a misspelled local (totolStarNum). The first-start check reassigns a throwaway counter several times before reading the FIRSTSTART preference. Keys are built by concatenating an empty string. Void methods end with a bare return, and in LaunchView a reused temporary and an ignored getAssets() call sit where three simple level counts would do. I want this tidied so the code says plainly what it does, with no change in behaviour, stored preference keys or values, or in-memory stage data.

Right now recordPassResult reads "pointScore" + stage and "pointStarNum" + stage, writes the score back plus 100 and the stars back plus starNum, and then mirrors both into GameConfig.stages[stage]. It does this through a local named totolStarNum. Renaming that local to totalStarNum is purely cosmetic because it is local. The trailing return at the end of this void method does nothing, so it can go. The same applies to the one at the end of initLevels.

In initLevels, stageCount is set to 0. GameConfig.firstStart is then set to 0, stageCount is set to prefs.getInt("FIRSTSTART", 0), and firstStart is assigned again. The only value that lasts is the preference read with default 0. Assigning GameConfig.firstStart = prefs.getInt("FIRSTSTART", 0) directly gives the same observable state afterwards, as long as nothing reads firstStart between those steps. Nothing inside this method does, since the intermediate writes are sequential and the only call between them is the prefs.getInt read itself. I would keep the "0 means defaults never written" comment next to the check, because that comment carries the real meaning.

The key builders String.valueOf("") + String.valueOf(index) come out the same as String.valueOf(index). So stageString and stageStar start with the same text, and the keys persisted on existing installs stay exactly the same. That matters: changing key text would silently wipe players' progress. I will not touch the later loop that appends lock and star digits, or the order of commits before memory updates.

LaunchView calls initLevels with an array it fills through a reused li_level variable, and it makes a stray getAssets() call whose result is thrown away. I will fill levelCounts[0..2] directly from the easy, hard and hardest asset lists, and rename the array to match the parameter name. If list() throws, the remaining slots stay 0, the same as before. A test should pin down that, from an empty preference store, initLevels writes FIRSTSTART as 1 and produces the same stage keys and cell states as before. It should also check that recordPassResult adds 100 to the score and starNum to the star total, and unlocks cells[level] when it exists.